The callback wrapper used by the splash screen has fallen out of step with the code around it. It still reads a splash marker and a preferences field that the splash activity no longer exposes under those names. It also still declares the old return type for the token request, which the callback interface now types as a Retrofit call. The wrapper should match the current names and types again, so the project builds and startup still moves past the splash screen.

Today the three routing branches that move past the splash screen read the static `SplashActivity.marker` before calling `routeToNextScreen()`. `requestToken` casts the target to `SplashActivity`, reads its `prefManager` field as a `PrefManager`, throws if that is null, and returns an `ApiRequest`. The surrounding code has moved on. `SplashActivity` now fills `appLinkNavigator` from the holder's `getPreferences()`, so that field is where the preferences object lives. Its declared type is `AudioTrackHolder`, a name whose meaning is unclear. The static the branches touch is now `STABILITY`. The interface `requestToken` implements probably expects a `retrofit2.Call` now, so the override has to return that and import it.

I'll point the wrapper at the current members rather than adding a `prefManager` alias back onto `SplashActivity`, because two fields for one object could drift apart. I keep the local name `prefManager` and its null check, so an uninitialized holder still throws instead of sending a request without a token. The routing branches keep their behaviour: every kind other than the one handled apart still reaches `routeToNextScreen()`. A test should check that each failure path leaves the splash screen. It should also check that `requestToken` throws when `appLinkNavigator` is unset. Otherwise `requestToken` should return a call built with the stored token. I still need to look at the interface and `ApiService` to confirm that the raw `Call` type matches what they declare.